The level screen looks up the level's name string with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or added, and then the wrong title, or a crash, appears on screen and in the shared link. The lookup should follow the real resource of the first level name.

In LevelActivity the name TextView and the share link's title both compute level.ordinal + 2131820790. The comment says level names are consecutive string IDs starting at a fixed base. The scheme itself is fine. The problem is the base: it is a raw integer baked into the code. If the build assigns IDs differently, the lookup points at some other string, or at nothing. I'll use R.string.g10n_level_rookie as the base so it tracks the generated ID. A name-keyed map, or getIdentifier on the lowercased enum name, would also work, but it is a bigger change, and the offset approach is used elsewhere too.

The same raw literal 2131820790 shows up in AchievementsFragment's status text, so that needs fixing too. ContactAvatars and AchievementClickListener do the same thing with raw color bases, which should become R.color.chat_colour_0 and R.color.g10n_achievement_color0. In AchievementClickListener I'll also rename accentColor to colorIndex. The offset still relies on the level strings staying consecutive and in enum order, which needs checking in the resource files. A test should check that each Level's ordinal offset resolves to that level's name, from rookie through the last level, and that the title is URL-encoded in the share URL.